The single-service selection screen casts its loaded result to a list of individual subjects. The adapter's setSubjectLists, however, works with subject groups (JsSubjectList). The screen should hand the adapter the grouped data it actually expects, so that subjects are listed correctly once loading finishes.

In SingleServiceSelectActivity, the post-load callback checks that result is non-null. It then casts result to List<JsSubject> and passes it to activity.adapter.setSubjectLists. The adapter is SingleSubjectListAdapter, and its setter probably takes grouped JsSubjectList entries rather than bare subjects. The loading task probably already returns those groups. The cast is unchecked, so a mismatch would not show up as a cast failure. It would surface as a compile error, or as a ClassCastException later inside the adapter. The fix is to cast to List<JsSubjectList> and import that model. The alternative of flattening into JsSubject would throw away the grouping the adapter needs.

The null guard stays as it is, so a null result still leaves the adapter untouched. Before relying on this, I still need to confirm what the runTask side actually returns and what the adapter's signature is. A test should feed a list of JsSubjectList through the callback and check that the adapter receives it unchanged.